The question worlds (pick-many, pick-diff, spot-diff, choice-circle and others) each call their base class through their own names for the same things. Saved input is restored through restoreInput, showInput or applyInput, and the answer is shown through showAnswer or applyAnswer. Entities are looked up with getEntity or findEntityById, and overlays are attached to entityLayer or foregroundLayer. The base question world now provides one shared lifecycle and one way to manage nodes, so every subclass needs to move onto it. Until they do, they will not compile, and saved input, answers and selection frames will not show up at the right moments.

In this pick-many world, selecting an entity creates a highlight frame. The frame is stored in the entity's user data, the entity's id goes into selectedIds, and the frame is added to entityLayer. After each click the input is written to the question and checkAnswer runs. restoreInput reads inputQuestion.getInput() and adds highlights without animation. showAnswer toggles each answer id, which means an answer that is already selected gets deselected. onReset puts the frames back on entityLayer. onEnable and onDisable turn touch on and off.

The base class now exposes a different set of hooks. Restoring input becomes onShow, which reads from history. Showing the answer becomes onOpeningStart. Reset becomes onClose. Enabling touch becomes onOpeningEnd, and disabling it becomes onSessionSave. Lookup uses findEntity, layout uses centerLayout, the post-input refresh uses updateNextButtonState, and frames attach to getRoot() through addChild and removeChild. I am renaming each method directly onto its matching hook. Keeping the old names as forwarding wrappers would leave two vocabularies side by side. The pick-diff, spot-diff and choice-circle worlds get the same renames, so all subclasses stay consistent.

The behaviour should stay the same. Toggling in onOpeningStart still deselects answers the user already picked, and onClose still has to call super before re-adding the frames. Whether the base onClose clears the root's children is something I still need to check. If it doesn't, re-adding a frame could attach it twice. It also needs a look whether setting touchable to false in onSessionSave covers every case where the old onDisable used to fire. A test should restore a saved selection and check that each id gets exactly one frame under the root. It should also check that closing and reopening keeps exactly one frame per selected entity.